When an article with more than one video is opened for editing, not every video row ends up with its first-frame poster. Some rows stay blank even though their videos are fine. Each video in the edit list should show its own first frame, whatever the number of videos and however rows are bound or recycled while the list lays out. This matters because the poster is the only way an editor can tell which video is which before playing it.

In EditContentAdapter, one BLArticleViewFactory is shared by every video row. showVideo starts an asynchronous first-frame extraction for the player it is given. releaseVideoView runs whenever any row is recycled, including text and image rows, and it calls mViewFactory.stopAsync(), which stops all of the factory's async work. So when one row is released while another video row is still extracting its frame, that other row's extraction is killed too, and its poster never arrives.

The fix is to tie each extraction to its row. Right after showVideo, the newest entry in mViewFactory.mDisposables is this row's work, so I store it as the tag of the row's ll_video_group. On release I dispose only that tagged Disposable, remove it from mDisposables, and clear the tag. I drop the blanket stopAsync call from releaseVideoView. Taking the last element relies on showVideo appending exactly one disposable per call, and that still needs checking in the factory. onDestroy keeps stopping everything, and the field comment should say so. Rows without ll_video_group, or with a null tag, skip the dispose.

The test should open ArticleEditActivity with two video paragraphs, each with a robolectric-provided frame. It uses a tall screen qualifier so both rows are laid out. It then finds exactly two VideoPlayerStd children inside ll_video_group and waits until both poster ImageViews have a drawable.